The app has several near-identical bean classes for the same server responses. The WeChat login result, the WeChat phone-binding result, simple result envelopes, and the "recommended from order" info each have their own duplicate class. Keeping parallel copies in step is error-prone. Callers such as the phone login screen's WeChat path should use the single existing model for each response shape, with no change in behaviour.

In PhoneLoginActivity, wechatLogin posts the WeChat profile through apiService.weChatLogin and reads the payload as WeChatLoginBean, then branches on getRole(), where -1 means the account is not bound. The driver API's loginByWxUnionId endpoint is getting the same treatment. Its payload is moving to OwnerPublicWXLoginBean.DatasBean, which probably has the same fields. So the login screen should take that type too, which means both the observer's generic parameter and the onSuccess signature. The role check and the rest of the flow stay as they are. Keeping WeChatLoginBean only for this one call would defeat the cleanup. It would also break once that class goes away.

Before relying on getRole() returning an int on DatasBean, as the current code assumes, I still need to check it. I also need to check the other getters this method uses further down. The weChatLogin declaration on whatever service BaseApplication.apiService is needs to return the matching type. Otherwise the baseResultTransformer compose won't type-check. Related moves go elsewhere: WeChatBindPhoneBean to PhoneLoginBean, Callbean and BaseBean to BaseResult, and SourceInfoFromOrderBean to OwnerOrderListBean.DatasBean.FromOrder. A test should confirm that a role of -1 still sends the user to the binding flow and that a bound role still logs in.